The menu visibility toggler in the workout2 package looks up menu items by raw integer IDs such as 2131296354, 2131296568, 2131296524 and 2131296711. Nobody reading the code can tell which menu entry each case touches. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want each lookup to refer to the named menu item resources (create, add, delete, settings). That way the mapping from case to menu item is readable and stays correct across builds. The visibility behaviour itself should not change.

MenuVisibilitySetter switches on its kind field. For each case it calls findItem on the captured menu and sets visibility from a Boolean. Intrinsics.checkNotNull runs before unboxing, so a null Boolean fails rather than being read as hidden. The problem is that every findItem call takes a bare literal. There are four distinct numbers. 2131296354 is used by cases 0, 1 and 4. 2131296568 is used by cases 2 and 5. 2131296524 is used by cases 3 and 6. The default case uses 2131296711. These are generated resource IDs. Hard-coding them ties the class to one build's resource numbering, and it hides intent.

The fix is to import app.brarario.R and replace each literal with the generated constant. I map 2131296354 to R.id.create_action, 2131296568 to R.id.add_action, 2131296524 to R.id.delete_action and 2131296711 to R.id.action_settings. I could instead define local constants holding the same numbers, but that only names the problem without fixing it. The values would still drift when resources are regenerated. Referencing R.id lets the compiler keep them in sync.

The main risk is getting the number-to-name mapping wrong, so I need to check each one against the current R class or the menu XML before swapping. The R.id fields must exist with these names. If the menu resources don't yet declare create_action, add_action, delete_action and action_settings, they need adding or renaming in the menu XML. Other classes probably contain the same literals and should get the same treatment. Everything else stays as it is: the switch structure, the duplicated branches, and the null check.

A test should inflate each relevant menu and invoke the setter for every kind value with true and false. It should assert that the expected item's visibility changes and that findItem never returns null. That would catch a wrong mapping or a missing ID.